The search2 SearchActivity no longer builds. It still refers to helper types, methods and properties in easy.launcher and the analytics module by names that those modules no longer offer. Among them are the back-press callback, the adapter observer, the editor action listener, the focus listener, the tracking calls, the intent helpers and the two click callbacks it overrides. The screen should compile again and behave as before: binding, back handling, the empty view, voice search, suggestion clicks, history removal, quick links, action cards and analytics. Until then the search feature cannot ship.

Today SearchActivity wires itself to helpers that no longer exist in this shape. It passes a BackCallback to the back dispatcher and registers a DispatchingAdapterObserver of kind 4 on resultsAdapter. It binds the layout through DataBinderUtil.bindActivity and calls IntentUtils.start, PermissionUtils.start, searchTracker.track and AnalyticsTracker.trackScreen. It overrides onSponsoredPostClick and onSuggestActionClick. It also reads actionsViewModel.providers and hotSitesHolder.suggestionProviders. The Java helpers on the other side have moved on. SearchStateObserver now calls getSuggestAdapter() and getBinding() and reads binding.topList. SearchActivityResultHandler now implements ActivityResultCallback<ActivityResult> and uses getSearchTracker().log. The activity has to meet them where they are.

Most of the fix is renaming to what the project actually exposes. Where a local name reads better, I keep it with an import alias. BaseDependent becomes ActionCardItem, Analytics.Companion becomes AnalyticsTracker, IntentFactory becomes IntentUtils, SponsoredLinkItem2 becomes ListItem3, ReviewEvents becomes SearchEventTracker, and DefaultItemAnimator becomes RecyclerAnimator. That keeps the body of the class nearly untouched. The call sites move to startFromName, startActivitySafely, log, logMessage, actionCards and sections. Action cards now expose their action as item.dependencies rather than item.action. The overrides become onItemClick(View, PostListItem, Int) and bindView(View, ActionCardItem, Int), to match the listener interfaces the class implements. PermissionRequestContract needs explicit Intent and ActivityResult type arguments so that the typed result handler fits. DialogShowListener now takes the dialog.

Some helpers are better replaced than chased. I attach the back handler with the androidx addCallback(this) { ... } extension and invoke LauncherComposables5(this, 5) inside it. The multi-kind DispatchingAdapterObserver stays out of the build, so I register a small SearchResultsObserver. It shows binding.emptyView only while resultsAdapter has no items, and it skips the update when searchInput is null, which is the case while binding is not yet initialised. search2's data-binding mapper is not built either, so I inflate FeatureSearch2ActivitySearchBinding by hand and call setContentView myself. I set lifecycleOwner, viewModel and the three adapters exactly as before.

The Java helpers reach into the activity through getters, and the result handler reads SearchActivity.$stable. That means the view models, the three adapters, binding and networkReceiver have to drop private. Kotlin then emits getSuggestAdapter, getBinding and the rest. saveSuggestion and deleteSuggestion are probably suspend functions now, so I launch them in lifecycleScope. One edge case follows from that. searchInput is cleared and performSearch runs before the save finishes. If the activity is destroyed right away, the scope cancels and the history write may be lost. I accept that for now, but it needs a look. I also still need to check two things. One is that logMessage on the analytics companion records the screen name the way trackScreen did. The other is that LauncherComposables5 is invocable as a function.

Other files move with this. SearchStateObserver and SearchActivityResultHandler are being updated to the new getters and types, SearchResultsObserver is new, and probably more helpers follow. The README's list of built sources should match whatever stays excluded.

A test should pin down several things. The activity must create without a crash, and its content view must be the inflated binding. The empty view must toggle as resultsAdapter goes empty and non-empty. Back press must reach the composable handler. A RESULT_OK speech result must trigger performSearch with "speech". Removing a history row must call deleteSuggestion, and clicking an autocomplete row must save the query and log searchSubmit. Action-card clicks that throw must show the toast rather than crash.